The view model component's provider fields have names like c3Provider, biProvider, u30Provider and d12Provider that say nothing about what they build. To find which field yields the history, search, profile, insights, CSV import, settings data, partner or backup view models, or the settings store, biometric cipher, time target and screen callbacks, you have to read each constructor lambda. Each provider that builds a clear type should be named after that type, so the wiring is readable and easier to maintain. Nothing the app does should change.

ViewModelComponent holds the app component, the retained component and the state handle, plus a long run of public Provider2 fields. The constructor assigns most of them as lambdas. c3Provider builds a SettingsStore and biProvider a BiometricKeyCipher. zkProvider builds a TimeTarget from the encounter and partner DAOs, and u30Provider a HistoryViewModel. n40Provider wraps an ImageStore in profileViewModel, and j40Provider builds a SearchViewModel. qv0Provider builds an InsightsViewModel, hx0Provider ScreenCallbacks, and c01Provider a CsvImportViewModel with its encounterDao set. o51Provider builds a SettingsDataViewModel on the "vault" directory, d12Provider a PartnerViewModel, and ii1Provider a BackupState around a BackupWriter and MediaStorage. The short names carry no meaning, so a reader has to trace each lambda to learn what a field gives back.

The fix is to rename each field after what its lambda returns: settingsStoreProvider, biometricKeyCipherProvider, timeTargetProvider, historyViewModelProvider, profileViewModelProvider, searchViewModelProvider, insightsViewModelProvider, screenCallbacksProvider, csvImportViewModelProvider, settingsDataViewModelProvider, partnerViewModelProvider and backupStateProvider. I keep the lambda bodies exactly as they are. I also keep the order of assignment, so the profile provider still comes before search and partner still comes before backup. Nothing about construction or timing changes. This is a naming change only. I could add comments next to the old names instead, but comments drift. A comment also does nothing at the places that read the fields, and those places need the clarity most.

The renames stop at what the constructor shows. e40Provider, h40Provider, l40Provider, p40Provider, lj0Provider, uw0Provider, n12Provider, a92Provider and zi2Provider are not assigned in this constructor, so I can't name them from here. I'll leave them as they are until I have looked at where they get their values. Guessing a name would be worse than keeping an opaque one.

The fields are public, so anything that reads them has to move to the new names. That probably includes the lookup under the "provider key of a view model class" comment further down this class, and possibly entry-point methods or other classes. I still need to search the project for every use of c3Provider, biProvider, zkProvider, u30Provider, j40Provider, n40Provider, qv0Provider, hx0Provider, c01Provider, o51Provider, d12Provider and ii1Provider. I also need to check that nothing looks fields up by their string names. A reflective lookup would still compile after a rename but would fail when it runs. The same readability pass is going into other files too. In AppUiHelpers, for example, the crop handle coordinates f14 through f21 become topLeftX, topLeftY, topRightX, topRightY, bottomLeftX, bottomLeftY, bottomRightX and bottomRightY. I'll keep the naming style consistent across those files.

One trap is that the new names must match the types they build. profileViewModelProvider calls the helper profileViewModel rather than a constructor, and I keep that call as it is. backupStateProvider returns a BackupState, not a view model, so its name should not end in ViewModel. csvImportViewModelProvider keeps the encounterDao assignment inside its block lambda, because dropping it would leave the model without its DAO.

For testing, the project must compile with no remaining references to the old field names. A small check should ask the component for each renamed provider and confirm it yields the expected type: SettingsStore, BiometricKeyCipher, TimeTarget, HistoryViewModel, SearchViewModel, InsightsViewModel, ScreenCallbacks, CsvImportViewModel with a non-null encounterDao, SettingsDataViewModel, PartnerViewModel and BackupState. If the key lookup maps view model classes to these providers, the test should also resolve each of those classes through it. That way a mix-up between two similarly named fields would show up as a wrong type.